When a restore is interrupted, the next resume of the transfer should clear whatever the half-restored project left behind. Cleaning up that leftover project must not touch other projects: tracks belonging to the user's existing songs have to survive, and only the unfinished project's own tracks should go. Losing a user's unrelated tracks during recovery is data loss, so this needs to hold and stay covered.

The restore flow marks a project's row through `transfer_status` in `MusicProContract.ProjectColumns`, and `TransferViewModel.resumeTransfer()` is where an unfinished restore gets picked up again. I still need to look at how the cleanup there selects the tracks it removes. If it deletes from the mix model without scoping to the leftover project's id, or scopes with the wrong id, it would wipe tracks of unrelated projects. The scenario I care about is two projects side by side: one normal project with several clips and one left with a non-zero `transfer_status` and its own clip.

I'm pinning this with a Robolectric test in this class. `ProjectStore`, `ProjectManager` and `ContentPreferences` hold static `instance` fields that probably carry state between tests, so I reset them through `ReflectionHelpers` first. Then I create "Song" with two clips and "Restored" with one. I flag "Restored" by updating its row to `transfer_status` 1 through the content resolver, which is the same path the app uses. After calling `resumeTransfer()` on a view model from `ViewModelFactory`, the kept project must still report exactly two tracks from `getTracksByProject`, and the leftover one must report none. Counting the kept tracks exactly catches over-deletion. The empty check on the leftover project catches a cleanup that does nothing.